The receiving side of a transfer is tied directly to the file-based inbound storage. Code that opens incoming transfers, checks free space or moves partials between offers cannot use another implementation, such as an in-memory fake in tests or a platform-specific store. That code should be able to depend on a shared contract instead. Partial files on disk should also be named from the hex form of the sender and transfer ids, so their names stay predictable.

Right now FileInboundStorage exposes open, hasRoomFor and movePartial as plain suspend functions. Anything that needs them has to hold the concrete file class, which brings in the partials folder, FolderPlacement, crypto and the IO dispatcher. I want these three operations declared on an inbound-storage interface, with FileInboundStorage marking them override. Their signatures and bodies stay exactly as they are, so behaviour does not change for existing callers. Callers elsewhere probably need to switch to the interface type. Any wiring that builds the storage should still hand over the file implementation.

The second point is prefix. It builds every partial's file name from sender.value and transferId.value. I want the names built from their hex forms instead, probably because hex gives a stable textual rendering that is reasonable inside a file name. Since open's discard, movePartial and the per-transfer cleanup all go through prefix, they stay consistent with each other. One edge case remains: partials already on disk under the old naming would no longer match the prefix. A resume across this change therefore would not find them, and cleanup keyed on the prefix would not catch them. That needs a look to decide whether to accept it or sweep old files. Tests should pin two things. A partial written for a sender and transfer must be found again by resume and by movePartial under the hex-based names. A repeated move with a missing source must still do nothing. I'd also check that receiving code compiles and runs against a fake implementation of the new contract.